The program view and settings service use misleading method names. "setStep" actually loads a program's details, "setProgress" activates a program, and "clearState" cancels the in-flight request. Callers such as the welcome screen read wrongly and are easy to misuse. The names should say what the methods really do.

Today ProgramViewDelegate forwards setProgress, clearState and setStep to the controller, which is the settings service. In that service, setStep issues the GET for program details, setProgress POSTs to the activate endpoint, and clearState cancels the pending call. The class comment on the service has to explain the mapping in parentheses, which shows the names are wrong. setProgress's parameter is even named "progress" in the interface and delegate, yet callers pass a program id. I'll rename the three methods to loadProgram, activateProgram and cancelRequest, and rename the parameter to programId.

The rename touches four places together: the ProgramView interface, the delegate, SettingsService, and WelcomeScreen, which calls the presenter in onCreateView, onDestroyView and activateProgram. The delegate's class comment and the service comment need updating to match. Behaviour does not change. Each method still forwards to the same request or cancel logic. Any other implementers or callers of ProgramView probably exist and still need checking so the build stays green. A test should confirm the delegate forwards each renamed call with the same id to the matching controller method.